The answer sheet screens still reach into the old MaterialViews style holder, which is being retired now that material rendering moves into the shared practice components. The answer-progress and question-select logic should depend on the answer sheet's own number styling, so MaterialViews can be dropped without changing behaviour.

Right now the answer-progress coroutine checks the result, asks the ExamSession for its unanswered count, and reads MaterialViews.baseStyle into a StyleSpec local. Nothing after that point in this block uses the local. It then marks the exam as done when answeredCount is above 0 and unanswered is exactly 0. The only thing tying this class to MaterialViews and style.StyleSpec is that one read. QuestionSelectAction has the same read, and QuestionItemContent is moving to PracticeComponents.MaterialBlock, so MaterialViews is probably on its way out.

I could delete the read outright. But a static field read can force the owning class to initialise, so I point it at AnswerSheetScreen.tabularNumStyle instead and keep that access in the same place. The type name Q0.J_2 is unclear, but it is the field's declared type. I then drop the StyleSpec import, and I update QuestionSelectAction the same way so neither file still needs MaterialViews. A test should pin down the completion rule: the exam is marked done when the answered count is positive and nothing is left unanswered, and it is not marked done when the answered count is zero.